The QR-scan and camera-permission request codes are scattered as bare numbers (11002, 11003, 11004, 11005, 11006) across the device list, add-device, tool, device-settings and share fragments and the home activity. The same number has to match in several places, such as an extra, the startActivityForResult call and a handleMessage case, and nothing ties those places together. Replace these literals with shared named values so each code means one thing everywhere, without changing behaviour.

In the device list fragment the QR icon path asks for the camera with code 11003. When permission is already granted, it starts CaptureActivity with 11004, passed both as the "requestCode" extra and as the request code. Its handleMessage case 11004 opens the add-device fragment and forwards the result as a message with what set to 11002, because that is the case AddDeviceFragment reads "QRScanResult" in. HomeAcitivty checks for 11002 or 11004 and sends 11004 on to HomePageFragment. ToolFragment and DeviceSetFragment use 11005, and ShareDeviceToOtherFragment uses 11006. So one number's meaning is spread across the activity and several fragments. A typo in any one of them would break delivery silently.

I'm putting the codes in IntegerConstantResource, which this fragment already uses for fragment tags. They become REQ_PERM_CAMERA, REQ_QR_CODE_FORM_ADD, REQ_QR_CODE_FORM_DEV, REQ_QR_CODE_FORM_TOOL and REQ_QR_CODE_FORM_SHARE. They must be compile-time constants, because they are used as switch case labels. Their values must stay the same, because the extra and the request code still have to match whatever CaptureActivity and the activity's onActivityResult check, and code not touched here probably compares against them too. The forwarded message in this file has to use the ADD constant, not the DEV one. Files that don't yet import IntegerConstantResource need the import added. A test should check that a scan from the list icon still arrives in AddDeviceFragment's parse path, and that the tool and share scans still reach their handlers.